The "videoGallery" tab is only a placeholder today. It shows the words "My videos" and ignores its view model, so a user cannot see their videos, add one from the device, or delete one. The tab should work like the real main screen. It should show the videos in a grid with a title, an add button, a tips button and, in select mode, a delete button, along with its error, limit and delete dialogs. Picking a device video should lead through the video editor to processing with the trimmed range, and tapping a video should open the face selector.

Right now the gallery screen, f0, composes a column holding the text "My videos" and nothing else. The viewModel slot is never read, and the restart lambda passes back the same arguments and defaults. The body composable d0 does have a notion of the main screen. It builds a list of MainEvents (PICK_IMAGE, OPEN_SETTINGS, plus CLOSE in select mode) and emits a bare "clickable" element for each one. Then it calls c0 for each video with GallerySelectionLambda kind 0 and ListItemLambda kind 2. Nothing hosts d0 from the gallery route, though, and no event the view model emits is handled, so the picker, the editor and the dialogs can never be reached.

The missing piece is the MainViewModel itself. I get it from the container the same way the video editor gets ProcessingScreenConfig. I look up the current ViewModelStoreOwner, throw if there is none, and resolve the view model through EmptySerializers.getViewModel against the root scope. That keeps it in the back-stack entry's store, so it survives recomposition and belongs to the route. I do this when bit 2 of defaults is set or the slot is null. Otherwise I use the given instance. The restart lambda then hands back the resolved instance and clears bit 2, so a restart does not resolve it again. The class comment about screens also needs its list corrected, because MainViewModel no longer belongs among the unread slots.

The screen needs three remembered states: the error dialog's message, whether the limit dialog shows, and whether the delete dialog shows. Each goes in its own group through a small remember helper, so their slots stay stable. The picker contract is a PickVisualMedia that I remember once. I wrap it in a ManagedLauncher whose result goes back to the view model through GallerySelectionLambda kind 1. The view model's events are collected with ComposeLambda kind 4. That handler holds the launcher, a ScreenNavigation built from the nav host, and the three states, so one place opens the picker, the editor, the face selector or the tips, or raises a dialog. The states also go to ScreenContent variant 0, which draws the body.

The activity's result registry hands a contract a plain Context, but e_2's Z0 expects the activity. The contract base class therefore needs a Z0(Context, Object) overload that casts when the context is a k_2 activity and passes null otherwise. Otherwise the pick cannot be launched through the registry.

In d0 I replace the bare clickable elements with real buttons. A mainButton helper sends its event through the holder and does nothing when actions was left out. The body gains the toolbar title, the gallery icon for PICK_IMAGE, a "Tips" label for OPEN_SETTINGS, and the toolbar composable for CLOSE in select mode. The conditional button sits in its own group so that entering or leaving select mode does not shift later slots. The videos move into a lazy vertical grid through DispatchLambda kind 22, and clicks and long clicks reach the view model as ProcessingListItem kind 1 gives them. CLOSE's effect now goes through the new event handling, which I read as the delete flow. MainCallback's kind 2, which only reset the state, and its PickerAction role can then go. I probably need to check that nothing else still builds kind 2 or relies on that interface.

A test should drive the tab from app launch. One case answers the picker with a content URI and reports a 40 s copy against the account's 33 s limit. It should check that the editor says "Up to 33 s", drag the range to 2–7.5, and after "Use video" find the processing route with the copy's path and that range. Another case selects and deletes one video, checks the other remains, and checks that tapping it opens the face selector.